The package data source carries redundant casts in its refresh chain and has an unclear parameter name on setPackageReadable. Along with similar cleanups elsewhere, it should read plainly with its behaviour unchanged, so the code is easier to maintain.

In the method that refreshes every stored package, packageList is cast to Iterable<? extends Package> before Observable.fromIterable. The flatMap lambda is also cast to Function<Package, ObservableSource<Package>>. Neither cast does anything, because the compiler can infer both types. Probably packageList is already a list of Package, and refreshPackage returns an Observable<Package>, though I still need to confirm that. Once the casts go, the imports of ObservableSource and Function are unused and can be dropped. The chain itself stays as it is: subscribeOn io, flatMap, toList, toObservable. Results still merge through flatMap, so the order can still differ from storage order, as the comment says.

setPackageReadable takes a boolean named b. I'm renaming it to pushable, probably to match how callers use it. The body stays empty. This is a refactor, so behaviour tests should not change. A check that the refresh still emits one list holding every refreshed package is enough.